The chat send test for Robolectric, where zhangsan adds lisi and then sends him a message, cannot get through the chat screen. When the send button is hidden or shown, the design library's default motion tries to load a path interpolator resource that Robolectric cannot load, so hiding the button throws. The test should be able to drive the send button as it behaves on a device, using the same timings.

The chat test helpers already find and open the chat screens, and they read rows and badges. The send button on those screens, btn_send, is a FloatingActionButton that uses the design library's default show and hide motion. That default comes from MotionSpec.createFromResource, and under Robolectric the path interpolator resource does not load. The call returns null, and the button's hide throws. The app code is fine on a device, so I would rather not change it to work around a test-runtime gap. The fix belongs with the test helpers.

I'll add a static helper to ChatScreens that takes the chat Activity and looks up btn_send. It builds a hide MotionSpec and a show MotionSpec by hand, each with "opacity", "scale" and "iconScale" timings of MotionTiming(0, 150) and no interpolator. It then sets them through setHideMotionSpec and setShowMotionSpec. I'm assuming those three property names are the ones the button animates, and this is worth checking against the library. A test calls the helper right after settling on FriendChatActivity and before typing, which is what the new chat send test does. That test should pin down that sending works without an exception and that the message is delivered.